Activities that a test opens through the shared Robolectric test base are never paused, stopped or destroyed once the test finishes. Their timers, handlers and listeners stay alive and can fire during later tests. That makes results depend on test order and lets one test break another. Every activity a test starts should be wound down when that test ends, so each test begins clean. Teardown should not fail when the app has already finished or destroyed an activity itself.

Right now the base's start method calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Anything an activity registered in onCreate or onResume therefore outlives the test. That includes periodic refreshes, broadcast listeners and pending posts on the main looper, and probably some static singletons in the app as well. A later test's idle or looper advance can then run that work against a stale activity.

I'll keep each controller in a list as it is built, before setup runs. That way a setup that throws still leaves a record. An @After method then walks the list in reverse, newest first, which is the order the screens would unwind on a real device. For each controller it tries pause, then stop, then destroy. The app may already have finished an activity, or a subclass may have stopped or destroyed it. So each step is wrapped on its own and a RuntimeException is swallowed, and the next step is still attempted. One failing transition therefore does not skip the rest.

The other choice is to add explicit close calls to every test. That is easy to forget, and it is exactly the kind of leak this fixes. Subclasses such as the live-screen base keep their own stack and override start. Their activities won't land in this list unless they call super.start, so I need to check that the two teardowns don't overlap badly. The lists are instance fields, so nothing carries over between tests. A useful check is that tests which share listeners, such as toasts or network callbacks, pass in any order.